The favourites screen can show the wrong kind of favourites and save the wrong counts. The list kind (products, shops or the other merchant kind) comes from the intent's "type" extra, but it is kept in a field shared by every open instance of the screen. When a second instance opens with a different kind, pulling to refresh in the first loads the second's kind. Each reply can also save its count under the wrong key and build its adapter with the wrong kind. Each screen should keep loading, saving and showing only the kind it was opened with.

In onCreate the screen reads the "type" extra into a static field, and the existing comment already warns that a newer instance overwrites it for all. The refresh listener reads that field when the user pulls, not when the screen is made, so an older screen picks its request from whatever type the latest screen set. The reply handlers have the same fault. The shop callback already branches on merchanttype, which is probably the argument given to requestShop. Yet it saves the count with saveCollectShop(..., type) and builds ShopCollectAdapter and PersionCollectAdapter with type. The product callback also saves under type, though it only ever deals with products.

The obvious fix is to make the field non-static. I'd rather not do that without checking whether other classes, such as the adapters, read CollectActivity.type statically, and that still needs a look. Instead I copy the value into a final local, curType, right after reading the extra, and let the refresh listener close over it. Each screen then keeps its own kind whatever later screens do. In the callbacks I use the value that started the request: merchanttype in the shop path, and a fixed 0 in the product path, since products are type 0. The saved count and the adapter's kind then always match what was actually fetched, even if the static field has changed while the request was in flight.

The branching stays the same. Type 0 is products, 1 calls requestShop(1), and anything else calls requestShop(2). A missing "type" key still reads as 0. Adapters are still built only on the first successful reply. A test should open two screens with different types, refresh the first, and check that it requests its own kind and writes its count under its own key. It should also check that a product reply always saves under key 0, and that shop adapters get the requested merchant kind.